Permission prompts in the vehicle details screen use two separate sets of preference helpers, one for the camera and one for storage. Both already take the permission string as an argument, so the split adds nothing. The permission activity also has two launch entry points whose names differ only by a trailing "s", and they are easy to confuse. I want one generic helper pair, keyed by permission, for recording and checking whether a permission has already been asked for. I also want the launch entry points to have names that say which one is which. Prompt behaviour must stay the same for users.

Today the permission check in VehicleDetailsFragment branches by permission type. For the camera, it asks AADefaultPreferences.isCameraPermissionRequested(context, Manifest.permission.CAMERA). For WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION, it asks isStoragePermissionRequested(context, permissionType). If the flag is not set, the system request runs. Otherwise the rationale snackbar appears, and its action opens the app's settings. The setters follow the same split: setCameraPermissionRequested and setStoragePermissionRequested. Every call already passes the permission string, so the camera/storage distinction in the names carries no information the argument does not.

I plan to replace both pairs with a single getter and a single setter on AADefaultPreferences, keyed only by the permission string. The alternative is to keep the per-type names and add more as new permissions appear, which only multiplies near-identical methods. The new getter's name reads a little unclearly next to how it is used. The call site requests when the getter returns false and shows the rationale when it returns true, exactly as before, so the meaning has to stay "already requested". The one thing I still need to check in the preferences class is whether the old camera and storage helpers built their stored keys the same way. If they used different prefixes, flags saved by existing installs would no longer be found under the unified key, and those users would see the system request once more instead of the snackbar.

On PermissionsActivity, I am renaming the two static entry points so they can be told apart. The one that takes a reason string (getString(R.string.camera_access_vehicle_photos) and the storage and gallery equivalents) gets a name that mentions the reason. The one used from ScanCodeFragment, which takes the fragment, the activity, a request code and a launcher, gets a name that says it starts from a fragment. Every caller of either method has to move, so I will search the project for other uses beyond these two fragments.

The flag timing stays as it is. requestGalleryPermission marks the flag before launching, picking WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT <= Q and ACCESS_MEDIA_LOCATION otherwise. The result handler marks it again for request code 10 using the same SDK split. The camera flag is set only when request code 9 comes back in the result handler, as the existing comment says. Request codes 9, 10 and 99 and the message strings do not change.

A test should pin down the following. Before any request, the getter returns false for CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION, so the system request is made. After the matching setter runs for one permission, only that permission reports true and the rationale path is taken. Flags for different permissions must not affect each other. If the old keys differ from the new ones, a test should also show that a flag written in the old form is still recognised.